MeetingPoint's constructors and its URL and details handlers declare final local variables that are assigned and then never read. Examples are a local `type` set to MeetingType.UNKNOWN, and locals copied from dataUrl and dataDetails. They trigger unused-variable warnings and suggest the values are stored when they are not. This dead code should go, with behaviour unchanged.

Both protected MeetingPoint constructors start by declaring a final local `type` set to MeetingType.UNKNOWN, and nothing uses it afterwards. It shadows nothing useful, and it is not the field. The handler that receives dataUrl copies hostUrl and attendeeUrl into locals, and the handler for dataDetails copies title, location, startTime, endTime and type into locals. The only assignment in either handler that has an effect is `mpid`. All these locals die at the end of the method, so the code looks like it keeps meeting details when it does not.

I could turn them into fields with getters, but that would be a new feature and would add state no caller asks for. Here I only delete the dead locals and leave the mpid assignments and the debug logging as they are. The reads from dataUrl and dataDetails are plain field accesses with no side effects, so removing them cannot change behaviour. Nothing else needs to change. Existing tests that check mpid after each handler should still pass.